The passenger test helpers each carry their own copy of the same "run the main looper until a condition holds, give up after 15 seconds and report the last toast" loop. The copy in Screens matches the one in Ride. Tests should wait for app work in one shared way, so that a change to waiting or timeout behaviour reaches every screen test at once.

Screens.waitFor currently idles the main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor. After each step it checks the callable and sleeps 20 ms of real time. If more than 15 s of wall-clock time pass, it throws an AssertionError that quotes ShadowToast's latest toast. Ride.waitFor has the same body, and StartupActivityTest already calls PassengerBackend.waitFor directly. So there are at least three places that define or call the waiting step. I'll keep Screens.waitFor as a thin delegate to PassengerBackend.waitFor and not inline that call at every call site, because many tests probably call Screens.waitFor and the helper keeps them unchanged.

Whether the shared version keeps the 15 s limit and the toast text in its failure message still needs a look, since the javadoc here still promises "at most 15 s". With the loop gone, the Looper, ShadowToast and Duration imports become unused in Screens, and the ShadowToast import in Ride. The shadowOf static import may still be used elsewhere, so I'll check before touching it. Ride's helpers are also being made public so other tests can reuse them. A useful test is a condition that never holds, to pin down that the delegated wait still fails with a timeout and does not hang.